Today a playback command sent to the playback session only reaches a web player that is already published. If no player is running, for example when an article asks to play its audio before anything has started the web player's media service, the command is silently dropped. Sending a command should bring the web player's media service up, so that the command reaches its player, and the session should expose a media controller that drives that same player.

Right now `PlaybackSession.sendCommand` calls `activePlayer?.bridge?.send(command())` directly. Without an active player nothing happens, and the session itself never starts the `WebviewAudioPlayerMediaService` that publishes the player. My fix is for `sendCommand` to launch on the session's scope. If `controller` is null or not connected, it first connects a `MediaController` to the service, built from the service's session token; binding that controller starts the service and so publishes its player. Then it sends to whatever player is active. When a new controller arrives it replaces the old one, and the old one gets released. Connecting a controller is better than starting the service by hand with an intent, because the controller also gives callers a normal media handle on the same player. It also means a repeated command while already connected does not reconnect. The token may be missing, and in that case the command still goes to whatever player is already active.

The test binds the service through Robolectric's `setComponentNameAndServiceForBindService` using the service's `onBind`. It sends `Pause`, then settles until `controller` is set. It checks that the `WebviewPlayer` behind `mediaSession` received `Pause` as its last bridged command. It then checks that `controller.play()` makes the player `playWhenReady`, and finally releases the controller and destroys the service.